The DbSpy window's GUI code still uses generic designer-default names for two of its components: the white "Database Spy" label on the splash panel is called jLabel2, and the split pane holding the database tree and the page tabs is called jSplitPane1. These names say nothing about what the components are. That makes initComponents and the field declarations harder to read and to change safely. The components should get names that describe their role, with no change to how the window looks or behaves. Other Swing classes are getting the same cleanup.

Right now initComponents builds a topPanel with a splashPanel. A white label reading "Database Spy" is placed in the splashPanel's BorderLayout.SOUTH slot. Below that, a mainPanel holds a JSplitPane with leftPanel, which contains the dbView tree, on the left and rightPanel, which contains pagesTabs, on the right. Most fields already have meaningful names: topPanel, bottomPanel, leftPanel, rightPanel, mainPanel, dbView, pagesTabs. The two exceptions are the label and the split pane, which still carry generic defaults. The only problem is readability. jLabel2 suggests a numbered series of labels that doesn't exist, and jSplitPane1 suggests there might be more split panes.

I'll rename jLabel2 to titleLabel, because it shows the window's title text, and jSplitPane1 to splitPane, because it is the only one. Each name appears in exactly two places: the field declaration and initComponents, where the component is constructed, configured and added to its parent. Every reference has to change together, or the class won't compile. Both fields are private, so nothing outside the class should depend on the names. I'll still search the rest of the class for stray uses, such as a later listener or a divider-location call, before calling this done. I'll keep the renames purely mechanical. The foreground colour, the text, the BorderLayout.SOUTH constraint and the left/right component assignments stay exactly as they are. Names like titleLabel and splitPane still fit the existing field naming, so I see no reason to pick anything more elaborate.

If this GUI code is kept in sync with a form-designer file, that file may need the same variable names so the next regeneration doesn't bring the old names back. That still needs a look. A meaningful test for this is mostly about compiling. A smoke test that builds the frame and checks that the label text is "Database Spy" and that the split pane holds leftPanel and rightPanel would confirm nothing changed in behaviour.